The push notification code calls the notification builder through cryptic single-letter methods such as g, k, j, u, i, x and b. Nobody can tell what each call sets without looking it up, and these names do not belong to the public builder API. The notification-building code should call the documented, readable builder methods, so the intent is clear and the code survives library updates.

Right now GCPushNotification builds its notification through calls like mNotifyBuilder.g(NOTIFICATION_CHANNEL_ID), k(title), j(body), u(icon), i(pendingIntent), x(body) and b(). Next to them sits setLargeIcon, which already uses its normal name, so the builder does expose the standard setters. From the arguments I can map each call. g takes the channel id inside the channel-creation branch, so it is setChannelId. k and j take the payload's title and body, so they are setContentTitle and setContentText. u takes R.drawable.ic_launcher, so it is setSmallIcon. i takes the PendingIntent, so it is setContentIntent. x takes the body again, so it is the ticker text. b returns the Notification, so it is build. I keep the argument for every call as it is, so behaviour is unchanged. The later `notification.defaults |= …` lines still act on the built object.

I could wrap these in a helper, but a straight rename to the public API is the smallest honest fix. The same single-letter pattern shows up on RemoteMessage in PushControllerFcm (c0, w0, v0, x0) and in the unnamed.* task imports. Those get the same treatment there, with getCollapseKey, getMessageId, getData, getNotification, and the Task and InstanceIdResult types. Other callers still need a look. A test should build a notification from a known payload and check that its title, text, ticker, content intent, small icon and channel id on O and later match that payload.